Across the app, shared preference files such as "fire_base_preference" and "encroachment_preference" are opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that this means private mode. Each call should state its intent plainly, with identical behaviour.

In this service, onTokenRefresh and storeRegIdInPref both open "fire_base_preference" with getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE, so the files are already private. The literal simply hides that, and elsewhere people have left comments like "0 - for private mode" to make up for it. I'll swap the literal for the named constant Context.MODE_PRIVATE. This needs an import of android.content.Context in files that lack one, including this one. Because the constant equals 0, the files, the keys written (for example "fireBaseRegId") and the token flow all stay the same.

I'm doing this as a plain substitution at every call site, not through a shared helper that opens the preference. A helper would be a larger refactor across many activities and adapters. The same edit goes into the messaging service and many activities and adapters, and some still need a look. Nothing behavioural changes, so there's no real test to write beyond the build succeeding. At most, a check could confirm that stored values are still read back from the same files.